On the link-wallet screen, two things go wrong today. First, after the Paytm balance fetch finishes, the response handling and the listener callbacks run on a background thread, so UI updates can crash or misbehave. The work also keeps running after the screen goes away. Second, the 30-second OTP resend countdown is never stopped. Resending starts overlapping timers, and a timer can keep touching the views after the view model is gone. Fetch results should be handled on the main thread and tied to the view model's lifetime, and only one resend countdown should ever be active. That countdown should stop when the view model is cleared.

The balance check builds a JSON body and launches on a bare CoroutineScope(Dispatchers.IO). The existing comment admits that handleBalanceResponse, and the listener calls it makes, therefore run on an IO thread. Those calls end up driving UI through linkWalletListener, so that is the wrong thread. The scope is also not cancelled when the view model dies. I'll launch on viewModelScope, which dispatches on the main thread and cancels on clear. Only the network call gets pushed into async(Dispatchers.IO). I could have wrapped just the handler in withContext(Dispatchers.Main) instead, but that leaves the orphan scope in place. Tying everything to viewModelScope fixes both problems in one step. I'll rewrite the comment to match.

For the OTP countdown, an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms is created and started, and no reference is kept. Every call starts another timer. Older timers keep writing to binding.otpTimerView and re-enable the resend button when they finish, possibly while a newer countdown is still running. I'll hold the timer in a nullable otpTimer field and cancel any previous one before starting a new one. I'll also override onCleared to cancel it and null it out before calling super. I need to check that CountdownViewModel doesn't already define onCleared in a way this would clash with. If it does, calling super keeps its behaviour.

Tests should cover three things. Starting the countdown twice should leave one active timer. Clearing the view model should mean no further onTick or onFinish updates happen. With the IO fetch stubbed, handleBalanceResponse should be observed running on the main dispatcher.